Our DTOs name their JSON keys with an annotation imported from app.serial.annotations, called c_2. The name is unclear and it is not the annotation our JSON library actually reads. We want every model, starting with MarkdownActionMetadataDtoModel and the other response and request classes, to declare its keys with Gson's SerializedName, so the mappings are readable and Gson honours them, with no key names changing.

MarkdownActionMetadataDtoModel is a Parcelable class. Each of its eleven constructor properties, url through savedFilterId, carries c_2 with a literal key equal to the property name. The unclear c_2 annotation is used the same way across many models: catalog responses, installment cards, warnings, discount adverts, saved filters. Gson looks for com.google.gson.annotations.SerializedName. Whether anything processes c_2 still needs a look. If nothing does, these mappings rely on field names matching by chance.

I will swap the import and the annotation one for one and keep each key string exactly as it is. That way the JSON keys, nullability and Parcelable behaviour stay the same. I am not dropping the annotations, even where key and name match, because a later rename of a property would then silently change the key. Classes that use the @field: target keep it. The SavedSearchFilterModel KDoc that mentions c_2 needs its wording updated. Once every usage is gone, the remaining c_2 imports and the dependency on it need checking. A round-trip test through Gson should pin down that each key, for example savedFilterId and vehicleId, still maps to its field.